Error messages and the current user's id are read through older accessor names on the exception handler and the session manager. Those names no longer fit the shared APIs. Move MeViewModel, and the other view models and fragments that call them, onto the current names so everything compiles and behaves as before.

MeViewModel reads the logged-in user through `sessionManager.getCurrentUserId()` for `currentUserId`. Both `onError` and `onProfileFetchError` turn throwables into UI text with `exceptionHandler.getMessage`. The handler's message accessor is now `getErrorMessage`, and the session manager exposes the self id as `getSelfId`, so these call sites point at names that don't fit the APIs anymore. I could add deprecated aliases on the handler and session manager instead. But the same `getMessage` call shows up in many view models, including login, chat, contacts, products, communities and search criteria, plus EditBioFragment, so renaming each caller keeps one vocabulary and avoids leaving stale aliases behind.

The behaviour should stay the same. Only the accessor names change, and the state copies with `errorMessage` remain as they are. I still need to grep for any leftover `getMessage` or `getCurrentUserId` callers. I also need to confirm that `getSelfId` returns the same type and nullability as before. A test should check that `onError` and `onProfileFetchError` put the handler's message into the view state, and that `currentUserId` reflects the session's self id.